When a live room's info is passed between screens through a Parcel, the room's status is lost, so an ended room can arrive looking live again. Parcelled room info should keep its status, so an ended broadcast stays ended wherever it is handed on. This matters because the receiving screen may otherwise treat a finished stream as still playing.

LiveInfo implements Parcelable. writeToParcel writes the chat room id, the owner and the audience list, and the protected LiveInfo(Parcel) constructor reads those same fields back in the same order. mStatus is never written or read, so a copy made from a Parcel keeps its default status value. isLiving() on that copy probably checks mStatus, so an ended room comes back looking live. The fix is to write mStatus as an int at the end of writeToParcel and read it with readInt at the end of the constructor. Read order has to match write order exactly, and putting it last leaves the existing field order alone. Any code that writes these Parcels by hand would also need updating, but that is probably none, since CREATOR goes through the constructor.

For the test, I'm extending the existing end-of-room scenario in LiveWatchJobsTest. Once the "end" dialog fragment appears, I take the activity's liveInfo field, write it to a fresh Parcel, reset the data position to zero, rebuild it through LiveInfo.CREATOR, and assert that isLiving() is false. That pins down that the status survives the round trip at exactly the point where it matters. The rest of the flow, tapping back and checking finishing, stays the same.